The tree table models carry a lot of copy-pasted event plumbing. The map and the mask models each keep their own identical code to add and remove reorder listeners and to fire reorder events. In the abstract tree table model, the four tree-model fire methods repeat the same listener loop and differ only in which callback they call. Every fix now has to be made in several places, and the copies have already drifted: the map keeps its reorder firing private while the mask exposes it. I want one shared implementation, with unchanged behaviour for listeners.

Today AbstractTreeTableModel has four public methods: fireTreeNodesChanged, fireTreeNodesInserted, fireTreeNodesRemoved and fireTreeStructureChanged. Each one walks listenerList.getListenerList() from the end in steps of two. On the first TreeModelListener it finds, it builds a TreeModelEvent, and then it calls one fixed method on each listener. The only difference between the four bodies is that last call. Separately, TreeTableModelMap and TreeTableModelMask each define addReorderListener, removeReorderListener, fireRowsMapped and fireRowsReordered, all against listenerList. The map's fireRowsReordered is private and the mask's is public; otherwise the code is the same.

The cause is that reorder support was written into each concrete model instead of into the base class that owns listenerList. TreeTableModelMap extends AbstractTreeTableModel directly. The mask extends DefaultMutableTreeTableModel, which probably extends AbstractTreeTableModel too, since it already uses the same listenerList field. I still need to confirm that, because moving the methods upward only helps if both classes inherit from the base.

For the fire methods, I'll keep the four public names, since callers depend on them. Each will delegate to one private fire helper that takes the event arguments and a BiConsumer<TreeModelListener, TreeModelEvent>, passed as a method reference such as TreeModelListener::treeNodesInserted. One alternative is a switch on an int kind code, but that brings back a branch per kind and loses type checking. Another is to build the event eagerly and share only the loop, but that would create an event even when nobody listens. The helper keeps the lazy creation exactly as it is now. For reorder events, the add and remove methods, fireRowsMapped and fireRowsReordered move into AbstractTreeTableModel, and the copies in the map and the mask are deleted. The base has no ReorderModel interface declaration of its own; the map and the mask keep whatever they declare.

There are edge cases to preserve. Listeners must still be notified last-added-first. The TreeModelEvent must still be built at most once, and only when at least one TreeModelListener is registered. Both kinds of listener share one EventListenerList, so each loop has to keep filtering on its own class entry. That way a ReorderListener never receives tree events and a TreeModelListener never receives reorder events. fireRowsMapped still builds its ReorderEvent with this as the source and the flags true, true. That means a reorder fired through the map still reports the map as its source, not the wrapped model. Making fireRowsReordered public widens the map's API slightly. I think that is acceptable because the mask already exposes it.

Beyond this file, the two subclasses lose their copies. Their imports of ReorderEvent and ReorderListener may become unused and should be checked. Any other model that declares its own reorder methods would now be overriding the base versions, so I should search for other definitions of those names. The same cleanup fits other duplication in the package: the adapter's Handler repeats the same save-count-then-recount pattern around each expansion and tree-model callback, and LevelNodeEnumeration duplicates the pre-order walk in DefaultTreeNodeEnumeration. Both can be folded into a shared helper or a parameterised base in the same pass.

A test should register two TreeModelListeners and check that they are called in reverse registration order. It should check that both receive the same event instance, and that each public fire method reaches the matching callback. It should add a ReorderListener to both a map and a mask and check that fireRowsMapped delivers an event whose source is that model. Finally, it should check that removeReorderListener stops delivery, and that tree events never reach a reorder listener.